In the customer status adapter, the value read from the "seviLimit" key sits in a local just called d. The class comment, the inline comments and the end-of-object construction all have to refer to it by that bare letter. A reader has to trace the selectName branches to learn what d holds. The local should carry a name that says it is the customer's limit, as the other locals like customerId and platformStatus already do. Parsing behaviour must stay exactly the same. This is part of a wider pass giving adapter locals readable names.

Right now fromJson declares Double d alongside customerId, seviStatus, message and platformStatus. It fills d from Adapters.DoubleAdapter when the seviLimit key is selected. Once reading ends it does checkNotNull on d and unboxes it into doubleValue. Every other local already names its field, so d is the odd one out. The class Javadoc even has to spell out "seviLimit fills d". I want the name to match what the value is: limit. That is the Java-side meaning of seviLimit, and the class comment already uses that framing for veldevoStatus mapping to platformStatus.

This is a pure rename within the method. The local, its checkNotNull, the unboxing into doubleValue, the assignment in the seviLimit branch, the class comment and the two inline comments that mention d all change together. Nothing outside the method refers to the local, so there are no other call sites. The sibling adapters (ApiResultAdapter, OrderAdapter2, OrderItemAdapter, LanguagesResponseAdapter) get the same treatment for their num, str and list locals, but each is independent.

Behaviour must not shift. The unboxing still happens only when the result is built, and the inline comment still describes a NullPointerException there when seviLimit is absent. I am not touching that path. A test should parse a full customer status and check that the limit comes through unchanged. It should also confirm that a response missing seviLimit still fails at the same point.